The particle plugin code is cluttered with casts that do nothing: float casts on int values that Java already widens in mixed float arithmetic, long casts on operands that the other long operand already promotes, wrapper casts on typed map lookups, and a cast on the typed config lookup. They make the vertex-band and emitter maths harder to read and review. I want the class tidied so these casts are gone while the particles behave exactly as they do now: the same band selection, colours, cape detection and emitter spread.

The plugin works out where to put cape particles by averaging model vertices into a centre (cx, cz) and taking a horizontal band of the model from the config's bandCentre and bandWidth percentages. It keeps the outer vertices using outerBias and spreads emitters over the remaining candidates. Across this maths, and in the colour and cape-name lookups, nearly every int value is explicitly cast before use. None of these casts changes a result, so they are noise. The aim is readability, not a behaviour change, and that sets the bar: every removal has to keep exactly the same semantics.

I check each kind in turn. In `cx /= (float)count`, a compound assignment already converts the int count to float because cx is a float, so dropping the cast gives the same value. In `this.config.bandCentre() / 100.0F` and the matching bandWidth and outerBias expressions, one operand is a float literal, so binary numeric promotion widens the int before dividing. The division stays floating-point, not integer. That is the one place where a careless edit could silently change the band, so I keep the `100.0F` and `200.0F` literals as they are. In the emitter index, `(long)e * candidateCount / emitters` still starts with a long, so the multiply and divide stay in long arithmetic, and the overflow guard the cast was there for remains. I keep the outer `(int)` because narrowing has to be explicit.

The element `textures[i]` in the float array initializer widens implicitly to float, whatever its integral type probably is, so that cast can go. For the boxed casts, `computeIfAbsent` on capeNameCache and `getOrDefault` on CAPE_COLOURS only compile without a cast if those maps are declared with generic types, such as Integer keys and Boolean or Integer values. I still need to confirm their declarations. If either one is a raw Map, removing the cast breaks the build, and the right fix is to parameterise the field rather than keep the cast. Auto-unboxing then gives the boolean and int return values. If a stored value were null, it would throw the same way it does with the explicit cast. I am not changing that here.

The `provideConfig` cast depends on ConfigManager.getConfig being generic in its class argument. It probably is, given how other plugins use it, but I confirm this with the compiler. I am not replacing these expressions with helper methods or restructuring the duplicated band logic shared by the two code paths. That would be a larger refactor with its own risk, and it falls outside a change that should be provably neutral.

Both code paths that compute the band and colour need the same treatment, so the two copies stay textually parallel. No other files need to change. Edge cases are the same as before: count is presumably non-zero where the division happens, and emitters must be positive for the index division. The change alters neither condition.

For testing, a compile with warnings enabled confirms the maps and config are typed. A focused unit test for the band maths would check, for fixed integer config values such as a bandCentre and bandWidth that do not divide evenly by 100 or 200, that centre and halfBand keep their fractional parts. It would also check that the emitter index for large e times candidateCount matches a long-based calculation. A comparison of particle placement on a known model before and after the edit would show identical positions and colours.